Two bugs in leaf expression evaluation. A value that normalizes to null crashes the numeric conversion instead of giving null. Wildcard patterns treat a literal dot as "any character", so "a.b" also matches "axb". Both should behave as the comments describe.

In the numeric branch, the result of normalizeToString goes straight into Double.valueOf. Only NumberFormatException is caught. When normalizeToString returns null, Double.valueOf throws a NullPointerException, which escapes the catch. I will hold the normalized string in a local and parse only when it is non-null. The result then stays null, which matches the "gives null" comment. I prefer this to widening the catch, because a broader catch would also hide unrelated failures.

In prepareRegex, the replacement string passed to replaceAll is the two characters backslash and dot. In a Matcher replacement, a backslash escapes the next character, so it emits a bare dot and nothing is actually escaped. The replacement needs a doubled backslash, written "\\\\." in source, so the output is backslash-dot. Tests should check that "a*.b?" becomes "a.*\.b." and does not match "axbc". They should also check that a null-normalizing value converts to null without throwing.